The serial console screen does not hold up against real traffic. It starts another reader on the Bluetooth socket each time it comes back to the foreground, so after a pause and resume two threads compete for the same bytes. When two reads arrive before the screen has shown the first, earlier bytes can be lost or replaced. Its reader also never stops when the stream ends. The console should show every byte in order, keep exactly one reader for its whole life, and let that reader end cleanly with the stream. Tests should hold all three in place.

Today the console test reaches the console by long-pressing the device list in StartUpActivity. It then checks that the intent from peekNextStartedActivityForResult targets ConsoleActivity and builds the activity with Robolectric. That sequence sits inline in the only console test. The shared helper nextController in LinkTest reads getNextStartedActivity instead, and the console is started for a result, so it probably does not fit. I'm moving the existing sequence into a static openConsole in this test class and having both tests use it.

The new test covers three behaviours of ConsoleActivity that are changing alongside it. First, onResume only creates mConnectedThread when none exists. Second, the reader leaves its loop when read returns -1. Third, it probably hands the handler its own copy of the buffer instead of the shared array, as ControlActivity now does. To catch lost bytes I feed 'a', call readerWaits, then feed 'b' and call readerWaits again. readerWaits loops Thread.sleep(10) up to 200 times, stopping early once the input stream has nothing available and the reader thread is in TIMED_WAITING. Because the main looper is not run during that wait, both messages are queued before either is shown. If the reader were still reusing one buffer, the first message would be overwritten by the second read. The test then waits for the console text to end with "ab", which requires both bytes, in order.

For the one-reader rule I read mConnectedThread through ReflectionHelpers before a pause and resume and check it with assertSame afterwards. This catches a second reader directly instead of inferring it from garbled output, which would be flaky. For the end of the stream I close the shadow socket's input feeder, join the reader for up to 2000 ms and assert it is no longer alive. Before the -1 check, that thread kept calling read forever.

One edge case: the connect banner is now appended only when the reader is first created. Repeated resumes should therefore not stack it, though this test does not assert that. The first test keeps its behaviour and only uses the helper, so its checks on sending lines and on closing the socket in onDestroy stay the same.